The news dock's Preferences action still reaches for the old standalone action registry singleton. Other parts of the platform, such as the chart action controller, already get the shared registry through ChartActions. The news dock should open Preferences through that same shared registry, so every window dispatches the command the same way.

Right now NewsDockHandler.onPreferences calls ActionRegistry.getInstance().execute(Enums.Action.PREFERENCES) and imports ActionRegistry from com.melsanex.platform.common. Elsewhere the code is moving to com.melsanex.platform.common.ChartActions.getActionRegistry(). For example, ActionController now registers that registry in its action map in place of PlatformActions. If the news dock keeps the separate singleton, it is probably talking to a different registry instance, or to a class that is on its way out. Preferences might then not resolve to the handler the rest of the application uses.

The fix is small. I swap the import for ChartActions and call ChartActions.getActionRegistry().execute(Enums.Action.PREFERENCES). I still need to check whether anything else in this class, or other dock handlers, still uses ActionRegistry.getInstance(). A test should confirm that triggering onPreferences from the news dock dispatches PREFERENCES through the shared registry and opens the same dialog as the chart toolbar does.